The driver's My rides screen and ride screen need fixing. My rides should show exactly one "Offer a ride" button whether the driver has no rides, has just added one, or has an upcoming ride; today we cannot be sure two are not shown, or none. From an upcoming ride's passenger list, the driver must be able to decline each passenger after confirming. A waiting passenger should end up denied and an accepted one cancelled by the driver, and both rows should show as cancelled. Drivers need this to manage bookings.

My rides has two "Offer a ride" entry points, `add_ride_button` and `one_add_ride_button`. When there are no rides, apart from awaiting `one_add_ride_button` being VISIBLE, the only thing the test checks is that `archive_container` is GONE. That says nothing about which add buttons the user actually sees. In the other states the test checks nothing at all, both after the first ride is created and when an upcoming ride is listed. So a screen that shows both buttons, or neither, would pass. I want a single rule for every state: exactly one of the two is visible.

To count them I'll write a small helper that adds up `isShown()` over the two ids. I prefer `isShown()` to `getVisibility()` because one of the buttons probably sits inside a container that is hidden as a whole. A button whose own visibility is VISIBLE but whose parent is GONE must not count. I'll call the helper in the three places that reach My rides: right after following out of `AddRideActivity` once the list has two entries, in the empty case in place of the `archive_container` check, and in the upcoming-ride test once the list has one entry. The empty case still awaits `one_add_ride_button` being VISIBLE, so the count of one also pins down which button is used there. I'm dropping the `archive_container` assertion. The button count is what the user cares about, and how the archive is laid out is a separate matter.

The decline flow is the larger change to the upcoming-ride test. The ride needs real bookings, so I'll create two passengers through the `MessagesTest` helpers. One booking stays waiting; the driver accepts the other through the API. After opening `RideInnerActivity`, I'll wait for `ride_passengers` to hold two rows. For each row I'll click `pessanger_decline` (that is the id's existing spelling) and confirm the latest `AlertDialog` with its positive button. The rows come from `getAdapter().getView(i, null, passengers)`, so the click listener must be attached inside `getView`; I'll need to check that the adapter does that. The dialog also has to be an androidx `AlertDialog`, or the cast fails.

The edge case worth pinning down is that one action leads to two different server outcomes. Declining a waiting booking should end as status "no". Declining an accepted one should end as "driver_cancel". I'll assert both through `MessagesTest.bookingStatus`, so the app cannot send the same request for both. On the screen, both rows must end up showing `booking_canceled`. I'll await that rather than assert it at once, because the refresh is asynchronous. The archive click stays at the end of the test, unchanged.

A few other things move with this. `FollowersActivity` only refilled its adapter when the fetched list was non-empty, so unfollowing the last user left a stale row. It should clear and refill every time, and `PeopleTest` will cover the return trip, expecting an empty list and the empty view. `Common.dateFormatWithDayOfWeek` gains the time ("EEEE, d MMMM yyyy, HH:mm"), so the expected dates in `RideBookingTest` must use the same pattern. The app side of the ride screen, meaning the decline handling and the cancelled marker, still needs a close look to confirm it behaves as these tests expect.

Between them, the tests should fix three things: one visible add button in every My rides state, the right status for each kind of declined passenger, and the cancelled marker on each declined row.